Three problems on the saved-videos list. When rows scroll and holders are reused, a thumbnail that finishes loading late can land on a row that now shows a different video. If a video's file has already been deleted outside the app, deleting it from the list leaves its entry in place, so the user can never clear it. And in narrow layouts the delete dialog's horizontal margin is far too large, because it is treated as a pixel count where a share of the screen width is expected. Each row should keep its own thumbnail, deletion should always clear the entry, and the dialog should have a modest side margin.

In the bind code, the thumbnail loads through `NonViewAware` with a fixed 320×280 dp target. As the existing comment says, that target is not tied to the ImageView, so recycling a holder never cancels the load. `onLoadingComplete` writes the bitmap into whichever holder the closure captured. If a holder starts loading video A and is rebound to video B, and A's decode finishes later, A's bitmap overwrites B's. Moving to a view-bound aware object would let the loader cancel, but it would change the decode target the comment relies on. So I keep `NonViewAware` and store the URI string on `ivVideoThumb` as a tag under `R.id.ivVideoThumb` before calling `displayImage`. The completion callback then sets the bitmap only when `imageUri` still equals that tag. The tag has to be written before the call, because a memory-cache hit can probably fire the listener at once, and that result must still match.

In the delete confirmation, the MediaStore delete sits inside `if (f.exists())`. A file removed by some other means keeps its row, and `refreshCursor` shows it again. I move the `getContentResolver().delete` call outside the existence check but keep it in its try/catch that only prints the stack trace. `refreshCursor` and `dialog.dismiss()` still run in every case, and I update the comment to match.

For the dialog, `WindowManager.LayoutParams.horizontalMargin` is a fraction of the container width, yet it receives `Utils.dpToPx(8)` directly. I divide by `Utils.getScreenWidth()`. The `(float)` cast binds to the dp value, so this is float division and not integer truncation. The wide case, which sets `lp.width` to 320 dp, keeps its current path.

Tests should cover three things. First, a holder bound to one row and then quickly rebound to another, with the first URI's cached bitmap evicted so its load is truly late, must end up showing the second row's bitmap. Second, deleting a row whose file no longer exists must drop it from the list. Third, the dialog's `horizontalMargin` must equal 8 dp divided by the test screen width.